The test for recent Wi-Fi names sleeps between inserts through Android's SystemClock. Under the JVM test runner that sleep probably does not give the wall clock time to advance, so rows can share a timestamp and the order check flakes. The test should be reliable.

The test records four SSIDs through getSsidDao().recordSsid and expects getRecentSsids to return the newest three, newest first: garage, cafe, office. Between inserts it calls SystemClock.sleep(10). The ordering depends on the timestamp each row carries, and that stamp comes from the wall clock. Under Robolectric, SystemClock is probably driven by a paused scheduler. If so, the sleep moves simulated time and not System.currentTimeMillis, and two inserts can land on the same millisecond and tie.

I don't want to swap in Thread.sleep with a guessed duration. What matters is only that the wall clock has moved on. So after each insert I read System.currentTimeMillis() and spin with Thread.yield() until the value changes. That costs about one tick of the wall clock per insert and nothing more. I also drop the android.os.SystemClock import, which leaves the test free of Android timing. The assertion stays the same: three names, newest first, no duplicates.